The pay-job test only covers WeChat payment when both WeChat and the safepay plug-in (com.paytend.safepay) are already installed. Nothing checks what happens when WeChat is present but the plug-in is not. In that case, pressing pay should copy the plug-in's APK to external storage and send it to the system package installer as a non-empty package-archive file. After the plug-in is installed, paying again from the same pay centre should succeed and record a paid order. This path is easy to break without anyone noticing, so the test should cover it.

Right now the test installs both com.tencent.mm and com.paytend.safepay in a small loop over the shadow package manager. It then opens the pay centre and calls payWithWeChat with "SUCCESS". That helper picks option 0, checks that the title is "微信支付" and queues the result for WXpay. It then clicks recharge_pay, builds paytendWXEntryActivity from the next started intent and idles the main looper. The only route tested is the one where the plug-in is already there.

I want the test to install only com.tencent.mm first, then open the centre, pick WeChat and press pay. The SDK should then start an activity whose intent type is application/vnd.android.package-archive. Its data path should point to a file under Environment.getExternalStorageDirectory(), and that file should have non-zero length. The extraction probably does file I/O off the main thread, so I will poll the application shadow's next started activity with waitFor instead of reading it at once. I also need imports for File and Environment.

After that, the test installs com.paytend.safepay and pays again on the same centre. The WeChat option is already selected, so picking it again and re-checking the title would be redundant. I will move the second half of payWithWeChat into a static helper that handles the answer, the click, the entry activity and the idle. payWithWeChat will then be just the pick and title check followed by that helper, so existing callers behave the same. I will also turn the package-installation loop into a small helper that takes a package name, because the test now installs the two packages at different points.

The assertions after the flow stay the same: the callbacks equal exactly ["success"], and the last order on the test server contains "paid". That confirms the retry after installing the plug-in completes normally. One edge case: I should not press pay a second time before the installer intent has been seen. Otherwise a leftover started intent could be picked up by mistake when building paytendWXEntryActivity.